On the payment screen, when the QR code for the order can't be generated, the user just sees a blank image with no explanation. The app still keeps polling the server for the payment result even though nobody can pay. Polling also keeps going after the screen's activity is gone. Also, when the screen comes back with saved data, polling isn't reliably switched back on. The screen should tell the user the QR code failed and stop polling in that case. Polling should end once the screen is no longer attached, and otherwise run every time the screen is set up.

Right now the setup restores a saved Data via restoreInstanceData. It sets loop to true only when it has to create a fresh Data, so a reused Data keeps whatever loop value it last had. That value may be false if an earlier poll ended it. Then the QR encode runs inside a try. On an exception it only prints the stack trace, so the ImageView stays empty and polling starts anyway. The polling runnable spins on while(_data.loop) alone. The comment above it says only the flag can end it, so a detached fragment keeps hitting the network.

I'll set _data.loop = true unconditionally after the restore/create branch. Every setup then starts from a known state, and the QR failure can override it. In the catch I'll show a short Toast, "二维码生成失败", and set loop to false so the thread exits immediately. I'll also add getActivity() != null to the while condition so the thread stops once the fragment is detached. I'm keeping the flag-based design rather than interrupting the thread, because the loop already relies on that flag. The Toast needs a non-null context, and it does have one during setup. The loop condition is still checked only between iterations, so one in-flight request can still complete. onData probably needs a look for a null activity. A test should cover three things: an invalid qrCode string leaves loop false and shows the toast; a restored Data with loop false gets polling again; and detaching the fragment ends the loop.